In LotteryOnlinePayResultPresenter, the third parameter of loadPayResult is named lastSize. The name says nothing about its job, which is to request the next page of recommends. Callers and readers misread it. It should get a name that states its purpose, with no change in behaviour.

Today the boolean parameter lastSize on loadPayResult works as a "fetch the next page" switch. When it and isRecom are both true, the method calls getPayRecommend with lastRecommend.id and lastRecommend.torder as the cursor. It also feeds ternaries that choose between those values and -1L. The name hints at a count or size, which it is not. So the Javadoc describing the three modes reads oddly, and callers passing true or false cannot tell what they are asking for. Renaming it to loadMore matches how it is used. I'm only renaming, because the method's signature and flow already express paging.

The ternaries inside the branch are redundant, since loadMore is always true there. I'm leaving them as they are and renaming only. The comment warning that lastRecommend must already be set still applies. Call sites pass the flag by position, so they need no change. No test is needed for the rename alone.